BluPartialView keeps its layout binding typed as HashCombiner2, which is now the BluWebView host-callback interface, not a binding of the blu_partial_view layout. The view should inflate and hold its actual layout binding so that it compiles and attaches its partial web view correctly.

Right now BluPartialView imports databinding.HashCombiner2, declares its binding field with that type, and calls HashCombiner2.inflate in the three-argument constructor. HashCombiner2 is now an interface in webviewbase listing what BluWebView asks of its host: permissions, gallery, clipboard, camera, sharing and so on. It has no inflate, and it says nothing about this view's layout. What the field needs is a binding for blu_partial_view. That binding class inflates the layout as a BluPartialWebView, adds it to the parent when attachToParent is true, and exposes it as root and as webView.

The fix is to swap the import, the field type and the inflate call to BluPartialViewBinding and keep the same (inflater, this, true) arguments. That way the web view is still added as a child of this RelativeLayout, which is what the constructor's comment promises. This matches what BluView already does with its own binding. Other code in this file that goes through binding probably still needs a look to make sure it only uses webView or root. A test should check that building the view leaves exactly one BluPartialWebView child, and that it is the same object as binding.webView.